The wing layer renderer clutters every ItemStack construction with explicit casts to IItemProvider around the registry-object getters for the four celestium fairy rings and the ender pendant. The casts add nothing. The getters already return items that the constructor accepts, and the casts force an otherwise unused import. The same noise shows up across the codebase as needless primitive, interface and Item casts. The goal is to make these files read cleanly, with no redundant casts or dead imports, while rendering and pendant detection behave exactly as they do now.

Right now func_225628_a_ builds an ItemStack on every render call for each of the four celestium fairy rings: the plain, arcane, ender and demon ones. It derives a wings texture from each with getWingsTexture. Then it builds an ender pendant stack and checks it against player.field_71071_by through func_70431_c. Every one of those ItemStack constructions wraps the getter result in an IItemProvider cast, and that cast is the only reason the IItemProvider import is there. Since MagiItems' registry objects probably return an Item type, which already satisfies the constructor's parameter, the cast is a no-op. I'll drop the casts and the import. The bytecode should be identical.

The existing comment notes that four stacks and textures get rebuilt every frame whatever ring is worn. Caching them, or only looking up the ring the player actually wears, is a tempting follow-up. That would be a behavioural change, though, and this pass is purely about redundant casts, so I'm leaving the allocation pattern alone.

The same cleanup applies elsewhere. NewEnderFindPlayerGoal has the same pendant cast and import. It also casts null to LivingEntity when calling super.func_234054_a_, which is unambiguous without the cast as long as there is only one overload of that name, so I'll check that. In RangedDarkStaffAttackGoal, the double widening casts on comparisons are implicit promotions, so removing them keeps the arithmetic the same. One case needs care: this.attackRadiusSqr * 0.75F is still computed in float and then widened, exactly as before. The IRangedAttackMob cast is redundant because T already extends that interface. The Item cast passed into ProjectileHelper.func_221274_a goes too, along with its now-unused import.

No test needs to pin new behaviour. The checks are that the project compiles with no ambiguous-overload errors, and that wings and pendant-based enderman targeting behave as before.